The static initializer in SwitchMaps that fills the $SwitchMap$fieldCore$FieldType lookup table is cluttered. Nearly every try block first declares a local `FieldType none = FieldType.None;`, and that local is never read. The result is twenty-odd copies of dead code, and readers have to wonder whether the enum access matters. We want each entry to contain only the array assignment, and the table's contents and its NoSuchFieldError handling must stay exactly as they are. Unused locals like these also trigger compiler and IDE warnings that hide the warnings that matter.

Inside the static block of SwitchMaps, the $SwitchMap$fieldCore$FieldType array is filled one slot at a time. Each assignment sits in its own try block that catches NoSuchFieldError with an empty body. The entries from the one for slot 41 (value 2) through the one for slot 30 (value 23) each start by assigning FieldType.None to a local called `none`, and nothing reads it afterwards. The first entry, slot 3 set to 1, ends with just the assignment, so the file itself already has the intended shape. The other entries don't match it.

The only thing the local could do is touch FieldType.None. That forces FieldType to initialize and would throw NoSuchFieldError if the constant were missing. Neither effect is worth keeping here. Each try exists to guard its own array write, and writing a literal int into an array slot can't raise NoSuchFieldError, so these catches will never fire after the change. I still keep the try/catch wrappers so the structure and behaviour stay the same. Why the table is indexed by hard-coded ordinals instead of `FieldType.X.ordinal()` is unclear. I leave that alone because changing it would change semantics, and that belongs in a separate task.

I considered a second option: collapse the whole block into a single loop or an array initializer. That would be shorter, but it rewrites every entry. It also drops the per-entry isolation, which would have to be reasoned about again. Deleting the dead declaration keeps the change mechanical and easy to review, and each index/value pair stays exactly where it was.

There are a few edge cases. Whether the `FieldType` import is still used elsewhere in the file needs checking. If this block was its only user, removing the import would keep the file warning-free. I should also check whether anything depended on FieldType being initialized as a side effect of SwitchMaps loading. That seems unlikely, because enum initialization happens lazily on first use anyway, but it's worth a quick search for anything that relies on that ordering. The array size and the entry before slot 41 don't change.

No other files need to change. A test should check the mapping itself. After SwitchMaps loads, each index in this block holds its expected value: 41→2, 34→3, 38→4, and so on up to 30→23, with 3→1 unchanged. Every other slot should still be zero. A switch that goes through this table should still dispatch to the same branches. A snapshot of the array's contents taken before and after the edit is the clearest way to show that nothing changed in behaviour.